LineCandidate stores a horizontal position, but the field is called `top`. It is compared against fragment x, end and midpoints, and the parser compares it against the line's top. The field should be named for what it holds, and the parser's checks should use the horizontal coordinate consistently so cue and note positions are detected correctly.

In ScriptText, LineCandidate has a field called `top`. Its `accepts` method compares it against `fragment.x`, `fragment.end`, or the midpoint of `fragment.x` and the end of the block's first line's last fragment. So the value is really a horizontal position. ScreenplayParser, though, reads it as vertical. In the SAMELINE skip check it tests `c.characterPosition.top == line.top`. When it picks the cue among the two most frequent candidates, it compares their `top` values, and the comments there talk about "smaller top". That mixes axes, so the SAMELINE skip probably almost never fires as intended. I rename the field and constructor parameters to `x` across LineCandidate, including `isSimilarTo` and its doc comment. I do this rather than only fixing the comparisons, because leaving the name `top` would invite the same mistake again.

In the parser, the SAMELINE check now compares against `line.x`. The cue/note choice now compares `lcandidate.value.x >= ncandidate.value.x`. Ties still go to the more frequent candidate, and I update the comments to match. Tests should pin down two cases. First, a SAMELINE character line at the stored x with a matching style and speaker is skipped. Second, the candidate with the smaller x becomes the cue, with ties going to the most frequent. Other users of the old field name still need a look.